Activities currently extend several different BaseActivity classes, each in its own package, and view binding setup is repeated in a separate binding subclass. There should be one shared base activity that owns the view binding setup, so that every screen inherits the same lifecycle, logout and error handling. PromoFormActivity should use it as well.

PromoFormActivity extends the BaseActivity in app.main.core.ui.base, which takes no type parameter. Other screens import BaseActivity from com.bit.tharapa.ui.listeners or app.main.core.ui.listeners. BindingActivity adds the binding field, the abstract createBinding and the setContentView call on top of BaseActivity. I want one BaseActivity in app.ui.listeners that is generic over VB extends ViewBinding. Its onCreate wires logout and error handling and then sets the content view from createBinding. The binding field is assigned before the content view is set, so subclasses can use it right after super.onCreate. BindingActivity then becomes a thin subclass of it.

For this file, I switch the import and declare PromoFormActivity as BaseActivity<ViewBinding>(). PageInfoActivity, ChatUserActivity and ChatRoomActivity get the same treatment. Every subclass now has to provide createBinding, and I still need to check that PromoFormActivity does. Its onCreate should also stop calling setContentView itself, because the base class now sets the content view. A test should launch the form and check that the binding root is the content view, with no second inflation.